The drawable callback dispatcher skips entries during its loops. When a cleared weak reference is removed mid-iteration, the following callback slides into the current slot and is never visited on that pass. Live callbacks then miss invalidate or schedule notifications, and stale entries linger until some later pass. Every loop should visit each entry exactly once while still pruning dead references.

Each method in DrawableCallbacks walks `callbacks` with an index loop, and when a WeakCallback has been cleared, or in the removal method matches the given callback, it calls `callbacks.remove(weakCallback)`. That removes by object and leaves `i` unchanged. The element after it shifts into slot i and the loop then increments past it. So in invalidateDrawable, scheduleDrawable and unscheduleDrawable, the callback sitting right after a dead one receives nothing that round, which shows up as missed redraws or animation frames. The comment in invalidateDrawable even states the skip as if it were intended. The pure cleanup loop and the removal loop have the same flaw: two adjacent dead entries, or a dead one next to the target, leave one behind.

I'll switch each site to `callbacks.remove(i--)`. Removing by index also avoids the equals-based search that `remove(Object)` does. Decrementing keeps the next element at the current position. An iterator with `Iterator.remove` would also work, but it means restructuring five loops for the same effect. I'll also drop the misleading comment.

A test should build a list with a cleared reference followed by a live one, possibly several cleared in a row, and assert two things: every live callback is invoked once per dispatch, and no cleared entries remain afterward.